Tapping "Open list" on the shopping-list home-screen widget does not bring the user to that list's purchases in the app. It should launch the app directly on the purchase list of the shopping list the widget shows, so the user can see and edit its items straight away.

ListWidgetAction handles the open action by building a NavDeepLinkBuilder on the launch context. It points it at the purchase_list_navigation graph with shoppingListFragment as the destination, passes args under "ListOfPurchaseFragmentKey", and starts the first intent from the task stack. That graph and destination are probably not what the activity's NavController actually hosts. So the deep link lands somewhere the activity can't resolve, or on the wrong screen. The fix is to target the app's main nav_graph and its listOfPurchasesFragment, keeping the bundle key as it is. I'd rather do this than add a separate graph or hand-build an intent, because the controller already knows that graph.

I still need to check that listOfPurchasesFragment in nav_graph accepts that argument key. A Robolectric test should click the widget's open-list view and build MainActivity from the started intent. It should then assert that navController ends on listOfPurchasesFragment, idling the main looper until it gets there.